Enemy knockback direction is decided in two places. The hit code sets a velocity aimed toward the hero, and the enemy AI then rewrites its sign on every frame of the knocked state. This makes the hit code misleading, and it overrides any other knockback velocity an enemy is given. The velocity set at the moment of the hit should be the one used. Separately, the enemy's burst projectile feels slow and should travel at 10 pixels per frame instead of 8.

Right now, when the hero hits an enemy, GameScreen sets the knocked enemy's dx to moveSpeed << 2, aimed at the hero: positive for facing 0, negative for facing 2. Then, in the STATE_KNOCKED branch, ActorAi reassigns dx on every frame from the enemy's facing. That reassignment happens before the animationDone check, so it covers the whole knock. The push ends up right, but only because the AI undoes the hit code. I'd rather have the hit code produce the final direction: away from the hero, so negative for facing 0 and positive for facing 2. Then the AI can leave dx alone. Writing it as -ActorAi.moveSpeed << 2 gives -12, because unary minus binds before the shift.

The alternative is to keep the override in the AI. I don't want that, because it silently rewrites any knockback dx, so any other code that puts an enemy into STATE_KNOCKED can't choose its own direction. I still need to check the other callers of setActorState with STATE_KNOCKED, since their dx will now be used as given. I'll tighten the comments on moveSpeed and the corpse branch while I'm here. The burst speed change is just dir * 10 in place of dir * 8. A test should check that a hit enemy facing 2 gets dx +12 and one facing 0 gets -12, and that this sign holds through the knocked frames. It should also check that a fired burst moves 10 pixels per frame in the facing direction.